The money API always uses a server address chosen from the current network mode, and the charge call uses a fixed URL. Neither can be pointed at a test or staging server without rebuilding. Both should be overridable at launch through the `money.api.url` and `money.charge.url` system properties, keeping today's behaviour when they are unset. Three `MoneyApi` methods also need names that match the calls they make.

Right now `getBaseUrl` picks the server only by checking `AppGlobals.networkMode` against `NetworkType.ntExtranet`. `ChargeApi.recharge` builds its own hardcoded URL and never goes through `getBaseUrl`, so it needs its own override. I'll read a system property at the top of `getBaseUrl` and return it right away when it is non-null. Only a null falls through to the network-mode branch, so existing setups behave as before. For `recharge` I'll use `System.getProperty` with the old URL as the default. A system property is the lightest hook: a test harness or launch script can set it without touching `AppGlobals` or adding configuration plumbing. One edge case: an empty string still counts as set and is returned as is, and no trailing slash is added. Tests should check that the property wins over either network mode and that the fallback returns when it is cleared.

I'm also renaming `uploadBook` to `uploadBookInfo`, `fetchUserNotice` to `getPayStatus` and `fetchUserSessions` to `uploadPay`, so the names better fit what each call does. The signatures stay the same, so only call sites change. Callers elsewhere in the project probably still use the old names and need updating.